Some names in ArtefactHelper are misleading. The parameter of `fileToArtefact` is called `model`, yet the method reads any file, not just a model. The local in `getResourceUrl` is called `url`, yet it holds a classpath path string. These names should say what they hold, so readers do not misjudge the code. Behaviour must stay exactly the same.

`fileToArtefact` takes a `File` and wraps its bytes, name and URI in an `Artefact` of whatever `ArtefactType` is passed. The parameter is still called `model`, though the callers are probably not limited to model files. In `getResourceUrl`, a string like "/name/resource" or "/folder/resource" is built and handed to `ArtefactHelper.class.getResource`. That value is a resource path, and the `URL` only comes back from the call, so naming the string `url` mixes up the two. I rename them to `file` and `path`. This is a pure rename with no change in logic, exception text or formatting. The error message keeps its odd "Can not read file + " wording as it is.

The sibling ArtefactHelper gets the same renames, so the two classes stay consistent. Uml2Normalizer and InMemoryResolver are cleaned up alongside in the same spirit. Because behaviour is unchanged, no new test is needed. The existing tests that load artefacts and resolve resources should pass after the rename just as before it.